Many parameter names on the abstract PelbeDexBleCallback do not match the values the SDK actually delivers. onStream calls its second argument "error" when it is the frame index. The record, bind, storage, device-record, mark and flash-note callbacks use names like opusChannel, self, inNotes, capacity and pageSize for fields that are really status, mode, sample rate, success flags, totals and free space. Subclasses inherit these names and carry them into their own code, which hides bugs and forces explanatory comments. Every callback parameter should be named for what it actually carries, with no change in behaviour.

The callback class is a contract of empty or abstract methods, and most of its parameter names are wrong. onStream(byte[] data, int error, int length) receives a frame index, not an error. The downstream writeRecordStream in another file needs a comment saying that "frameLen is the device's frame index and totalLen the frame's byte length". onRecord, onRecordExtended and onRecordWithSN mislabel status and mode as sn, opusChannel or duration. The Kotlin subclass already logs status and mode in its recordStateExtended event. onBound's self and inNotes are really a success flag and a bound flag. The storage callbacks use capacity and space for what are total and free space. onDeviceRecord, onRecordMark and onFlashNote borrow total, free and pageSize, apparently copied from some other signature.

I am only renaming parameters. I keep every parameter's type, order and count. In Java that changes nothing for callers or the dispatch path, so senders need no edits. Reordering the parameters to a "nicer" shape, or wrapping them in value objects, would break every override and sender for no gain. I leave the two-value and four-value onDeviceStorage overloads, and the short and long onFormatStorage overloads, as distinct methods. Their Javadoc warning about separate overloads still holds. The long onFormatStorage form keeps its current names for now. Its argument meanings need a separate look before I touch it.

Kotlin subclasses will probably warn when an override's parameter names differ from the supertype's. So WowBleCallback.onStream becomes (stream, frameIndex, frameLength), and writeRecordStream takes frameIndex and frameLength. It then assigns frameLength to recordStreamAggregateFrameLen and builds the dispatch reason from "frame-" plus frameIndex. That is the same data flow as before, now readable without the explanatory comment. Other overrides in the project probably need the same pass.

Since behaviour must not change, a test should pin the stream path. Feeding writeRecordStream a frame should set the aggregate frame length to the byte-length argument. Once the frame-count or byte threshold is reached, the dispatch reason should carry the index argument. A compile check across all subclasses also catches any override that no longer lines up.